Offline downloads load in a background task, but when it finishes it still drives the old pull-to-refresh list. It should replace the list's contents with the loaded tracks, regroup them, hide the loading overlay, and only then mark loading as finished.

Today onDownloadsLoaded wraps a clear and addAll on offline.adapter between beginUpdate and endUpdate. It then calls refreshView.onRefreshComplete and sets offline.loading to false. The Offline screen now works through offlineAdapter, as its row-update loops and DownloadHandler's findTrackById lookup show. It probably uses a downloadDialog overlay and an isLoading flag in place of the refresh view and the old flag. So this callback has to move to that API. I will use clearAll, then addTracks with the loaded list, then regroupTracks. A plain clear and add would leave any grouping stale, so the regroup must come last, after every track is in.

I keep the order from the old comment: hide the overlay first, then clear isLoading. Code that checks the flag should never see loading as finished while the overlay is still up. An empty result should still clear the list, regroup to nothing and hide the dialog. I still need to check that nothing else refers to adapter, refreshView or loading. I also need to confirm that regroupTracks notifies the list on its own. A test should check that after the callback the adapter holds exactly the loaded tracks, grouped, that the dialog is hidden, and that isLoading is false.